The AR fragment compares key-event actions and memory-trim levels against bare numbers, which makes the forwarding rules hard to read and easy to get wrong. Comments have to spell out what each number means. The checks should read in terms of the named Android meanings, and behaviour should stay exactly the same. The web-view dialogs need the same cleanup.

In MarkerBasedARFragment, dispatchKeyEvent sends an event to mUnityPlayer only when getAction() equals 2. Every other event goes to the activity's dispatchKeyEvent, and a comment explains that 2 means ACTION_MULTIPLE. onTrimMemory always forwards the level to the activity. It calls mUnityPlayer.lowMemory() only when the level is 15, and another comment says that 15 is the running-critical level. The logic is right, but the meaning lives only in the comments. I plan to compare against KeyEvent.ACTION_MULTIPLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which means importing ComponentCallbacks2. Then I can shorten the comments so they state intent, not decode numbers.

Both constants are compile-time values, so the emitted comparisons probably stay identical. The conditions stay exact equality, not a range. Unity still gets lowMemory only at that single level, not at higher ones. The trade-in and API-result web views use bare numbers for ACTION_UP and KEYCODE_BACK, and the trade-in dialog also uses one for the cache mode, so they need matching edits. A test should check that only ACTION_MULTIPLE reaches Unity and that lowMemory fires only at the running-critical level.